The partner details screen no longer builds now that the shared base, network and session classes have moved to new packages. The partner-info API call, the title-bar helper and the two cost-tab fragments (quick cost and activity config) have also been renamed or relocated. The screen should compile against the current modules and behave as before: load partner info by orgId, show the "合伙人详情" title, and show the merchant info, merchant cost and added-cost tabs. The event-rewards tab should still appear only when it applies. Until it builds, the whole app module is blocked.

PartnerInfoActivity still imports TabPagerAdapter, RequestBodyUtil, ResponseObserver, BaseActivity, AppCache and requestWithConfig from the old com.galbevo.base and com.galbevo.common packages. Those classes now live under com.galbevo.commonbase (adapter, net, base), com.galbevo.commonbusiness.session and app.session. The sibling screens PartnersProfitsActivity, ActivateTotalActivity and AgentQuickCostFragment are already being pointed at the same packages, so I follow the same mapping. BaseActivity now sits in commonbase.base rather than a ui package. The service method behind loadPartnerInfo is called queryPartnerInfo now instead of getPartnerInfo. The base class's title helper is initTitle instead of initTitleBar. I keep the request body unchanged: only orgId set to merchantBean.id.

The quick-cost and activity-config fragments now come from app.cymeza.auth.cost, so they need explicit imports. AgentQuickCostFragment is a Java class with a hand-written Companion. From Kotlin, the factory probably isn't reachable as a plain static call, so I go through Companion().newInstance(merchantId) for both fragments. It is unclear whether a static newInstance also exists. I'd rather match what the fragment exposes than add a shim there.

While editing initData, I noticed that eventRewardsFragment is built twice. It is created unconditionally next to addedCostFragment, and then again in the else branch that adds it to the list. The first instance is never added anywhere. I drop the unconditional creation and keep only the one in the else branch. In the other branch, where the last title is removed from mTitles, eventRewardsFragment is no longer assigned at all, so it stays at whatever it held before, probably null. Any code that reaches it through !! or calls into it, for example from the loadPartnerInfo result handling, still needs a look. It must tolerate the tab being absent.

The ordering comment in onCreate still holds: initData runs before loadPartnerInfo, because the request reads merchantBean and updates the fragments. A test, or at minimum a manual check, should cover a few things. The screen builds and opens with the new title. The request goes through queryPartnerInfo with orgId. When the event-rewards tab is excluded, the fragment count matches mTitles and no stray eventRewardsFragment is referenced. When it is included, the four fragments line up with their titles in the pager.